The in-app web page screen (used, for example, to show the user agreement from registration) uses its own separate web view layout, while the help/instruction pages already have one. The screen should use that shared layout so in-app web pages look the same everywhere and there is one layout to maintain.

PPWebView currently inflates R.layout.activity_webview. It sets the title from the "title" extra into tv_title, wires ib_back to finish(), and loads the "url" extra into the WebView with id webview, using a plain WebViewClient. I want it to use activity_web_instruction instead. That layout probably already backs the help pages and exposes tv_help_title, help_back_btn and wv_instruction. The alternative is to restyle activity_webview to match, but that keeps two near-identical layouts that will drift apart again.

When I swap the layout, every findViewById call has to move to the new ids at the same time. Otherwise a lookup returns null and the activity crashes in onCreate. The intent extras and the WebViewClient setup stay as they are. I still need to check whether anything else references activity_webview or its ids before deciding whether that layout can go. The existing test that opens the agreement from RegistActivityStep1 must switch to tv_help_title and wv_instruction. It should still assert that the title reads 用户协议 and that the last loaded URL serves the agreement page.